The e-pay income screen crashes in several situations. It crashes when the month query returns no month data or no list of days. It crashes when the title-bar button, the order list, or the bind/income button is tapped before the day wheel has loaded. It crashes when a day returned from another screen ends in "08" or "09". It also crashes when a day's total fee or recharge-tagged fee is missing. The screen should stay open in each case and show zero amounts where values are missing.

The month response is handled in a callback that assigns `epayEveryDayVoList` only when both `epayEverMonthVo` and its `getEveryDays()` are non-null. It then calls `fillWxTotalUi(epayEverMonthVo)` and `fillEveryDayOfMonth()` regardless. The field starts out null, and `fillEveryDayOfMonth` loops over it directly. A comment there even says the loop needs a month response with a day list to have arrived. So a first response with no days throws a NullPointerException. I'll initialise the field to an empty `ArrayList`. With that, the loop runs zero times and each day becomes a `ReportVO` that matches no entry. That comment then stops being true, so it goes. I'll also call `fillWxTotalUi` only when `epayEverMonthVo` is non-null. I haven't checked whether that method copes with null, and passing it a null object gains nothing.

Three click paths read `dayOfMonthAdapter.getCurrentReportVO(dayOfMonthListView.getCurrentItem())`: `onRightClick`, the `order_list_show` branch and the `btn_bind_and_income` branch. The adapter is probably created only once the wheel is filled. Tapping before that dereferences null. The smallest fix is an early return when the adapter is null. Building a fallback date would mean guessing which day the user wanted, and navigating with an invented date is worse than ignoring the tap for a moment. In the two super-user paths the check goes inside the `isSupper()` branch, so the other branch keeps its current behaviour.

The result handler takes the last two characters of the event key as the day and passes them to `Integer.decode`. `decode` treats a leading zero as an octal prefix. That makes "08" and "09" throw NumberFormatException, and "01" to "07" only work by coincidence. `Integer.parseInt` reads these strings as decimal, which is what is meant. An empty key still becomes "0", and `parseInt` reads that as 0 just as before.

When the selected day matches an entry, the day-details code unboxes `getTotalFee()` for `df.format` and subtracts `getPayTagTotalFee()` from it. Both getters probably return boxed numbers. A missing value from the server therefore throws during unboxing. Each use in those two places will be treated as 0 when null. The consume line then shows the total minus the tagged part, or just the total when the tagged part is missing. Making the VO getters default to zero would also work. But that is another file and would change the values seen by every other caller, so I'll keep the handling local to this screen.

Nothing outside this class needs to change. The adapter is still created where it is now, and an empty day list simply fills the wheel with days that have no entry, as days without data already do today.

Tests should cover these cases. A month response with null `everyDays` and one with a null month object must both still fill the wheel without crashing. Each of the three click paths should do nothing while the adapter is null. Result keys ending in "08", "09" and "15" should select days 8, 9 and 15, and an empty key should give 0. A day entry with a null total fee should show 0, and one with a null tagged fee in the consume line should show the full total.